Several UI tests read on-screen text with a long inline idiom: they look up a view by id, cast it to TextView, call getText() and then toString(). This is noisy and makes the assertions hard to scan. Some tests already use the shared short-form helper for this. The About screen test should read its version label and the update dialog's title and content the same way, with no change to what is asserted.

In the About screen test, the version-name label on the activity and the title and content of the SwitchCityDialog are each read with a TextView cast followed by getText().toString(). Some of the other test classes that share the AppTest base already read text through a `text(source, id)` helper; PersonalInfoActivityTest calls it on an activity. So I'll use that helper here instead of keeping the local idiom. It has to accept an activity, a Dialog and a plain View, because the sibling tests I'm converting pass all three. I still need to check that AppTest has a Dialog overload and a View overload, and add them if not.

The expected strings don't change: the version text with its double space and full-width bar, "升级提示", and the two-line changelog with its newline. The helper must return exactly what getText().toString() returned, or these assertions would start failing for a reason unrelated to the app. The tvTitle assertion still uses the cast, so the TextView import stays in this file. In classes where no cast remains, the import can go. No behaviour under test changes, and the existing assertions are enough to pin it down.